The main-tabs test checks the cloud-cut tab only through the activity-level task list (R.id.c). It never confirms that the per-category child page fragment also renders tasks. A broken child page could therefore slip through. The test should also assert that this child list shows the expected first task.

Right now MainTabsTest waits for the CommonNavigator on ccMagic and checks that tab 1 is titled "高佣". It then reads row 0 of the RecyclerView with id c and expects "零食剪辑任务". None of that touches the child fragment that probably hosts each tab's list. I want to locate the CloudCutTaskChildFragment by walking supportFragmentManager.fragments and their childFragmentManager.fragments. The view exists only after the pager attaches it, so the lookup belongs inside server.await and should return the fragment's view.

I'll check the recyclerView inside that view and expect the same "零食剪辑任务" in row 0, since it comes from the same fake server data. Using firstOrNull keeps the await retrying until the fragment appears, instead of throwing. Only one nesting level is searched, which I believe matches how the cloud-cut fragment embeds its children. If it nests deeper, that still needs a look. No production code changes.